Several return and call expressions in Config carry redundant doubled parentheses that make simple ternaries look more complicated than they are. These include the skip getters, and similar spots exist in UserService and LivenessService. The goal is plain, readable expressions with behavior left exactly as it is.

Right now getCoefficientSkip wraps its condition as ((coefficientSkip == 0)), and getInitialSkip does the same with ((initialSkip < 0)). Both are ordinary ternaries. The extra parentheses add nothing, and they make a reader wonder whether some precedence trick is going on. The Javadoc already spells out the exact semantics. Only zero falls back to the default for coefficientSkip, so -3 is returned unchanged. Only negative values fall back for initialSkip, so 0 stays 0. I mustn't change those comparisons. I'll just drop the parentheses, since == and < bind tighter than ?: and the meaning is identical. I'm not adding extra helper methods or reshaping anything else.

The same cleanup belongs in UserService's callback.accept expression, which has a stray space and nested parentheses, and in LivenessService's onSuccessful call. Both are also precedence-neutral. A test should still pin the boundaries. coefficientSkip of 0 should give the default, and -3 should give -3. initialSkip of -1 should give the default, and 0 should give 0.